In MoneySpeedFragment, the list item title colouring uses a local named `glow` for the index where the highlighted bracket text begins. The name says nothing about its role and makes the code hard to follow. It should be renamed so the purpose is clear, without changing behaviour.

The adapter builds a title in `sb` and picks a colour. It takes `sb.lastIndexOf("（") + 1` as the start and `sb.lastIndexOf("）")` as the end, then calls `TextUtil.setTextColour(title, glow, end, color)`. It skips that call when either value is 0. The comment explains the intent, but the variable is called `glow`, which sounds like an effect rather than an index. I'll rename it to `start` so it pairs with `end`, and update the comment and the guard to match. I'm leaving the logic alone. That includes the `== 0` check on `end`, which means something different from the -1 that `lastIndexOf` returns when there is no closing bracket.

This is part of a broader naming cleanup. Other files get similar renames, such as `rewardStart`, `savedTask`, `started` and `taskType`, so the sweep should stay purely about names. Behaviour should be identical. A test could check that a title like "A（任务中）" still colours from 2 to 5 and that a title without the suffix gets no colour.